The More/Wo page always opens the portal with the same fixed `wp` value, whoever is logged in. The portal should receive the current user's mobile number, encrypted and made URL-safe, so each user sees their own content.

Right now `WoCenterActivity` builds "mobile=" plus `UserManager.getUserMobile(mContext)` and passes it to `new CryptoUtil().getEncString(p)`. It then throws the result away and loads a URL whose `wp` value is a baked-in constant. The encryption call was clearly meant to feed the URL. So I cut the URL back to end at "wp=" and append the encrypted string. I don't try to reproduce the constant's form.

The encrypted output can contain characters that are not valid in a query value. The old constant ends in `%3D%3D`, which suggests percent-encoded padding. So the value has to be escaped, and `Uri.encode` does this without the checked exception that `URLEncoder` brings. `android.net.Uri` needs an import.

Edge cases still need a look. An empty or missing mobile is one. Another is `getEncString` returning null, which would probably put the literal text "null" into the URL.

A test should check two things. The loaded URL's `wp` parameter, once decoded, should equal the `getEncString` output for the current user. Two different users should produce different URLs.